The code that starts the ad debug logging enablement update calls an opaquely named class and method. Reading it means guessing what they do. The class and its entry point should have names that say what they are, so this path is readable and greppable alongside the "AdDebugLogUpdater.updateEnablement" label already used for the future.

In MiscUtils, when developer settings are on and logging is not yet enabled, the code builds a t0_2 with the context and calls b() to get a ListenableFuture. It then logs "Updating ad debug logging enablement." and hands the future to e.a_2.U. The string label passed there is already "AdDebugLogUpdater.updateEnablement", so the intended names are spelled out in the code itself. The class name and method name just don't match that label. The fix is to rename the class in package e7 to AdDebugLogUpdater and its b() method to updateEnablement. A wrapper or a comment at the call site would leave the cryptic names everywhere else.

This is a pure rename. The `!enabled` guard, the log message and the label stay as they are. The class file in e7 has to be renamed, and every other reference to t0_2 or its b() method in the project needs a search and update. Otherwise those callers stop compiling. b() is a very generic name, so I'll rename only the method on this class, not other methods that happen to be called b. No behavioural test is needed. A successful build plus the existing behaviour of the enablement path is enough.